The key-based lookup helpers used across the app have vague, inconsistent names: plain "lookup" on some helpers, "decode" on others, even though they all fetch the value stored for a key. That makes call sites hard to read and easy to confuse. The helpers should share one clear name that says they return a value, and every caller should use it so the build stays green.

In ExpiryGuard, three state branches (1750630, 56291 and 1747934) each get a raw value with ViewHelper2.lookup(CastCallUtil.getKey()). They then pass it to a different parser: ResponseBean.parseMillis, DanmuViewHelper.parseLimit or ResponseHelper.toLongTime, and assign the result to limit. The helper is being renamed to lookupValue. The same naming is going onto UiHelper, and ObjectAccessor.decode becomes valueFor. Once that happens, these three calls stop compiling. I only need to update each call site to lookupValue. The argument, the parser and the surrounding left/right assignments stay exactly as they are.

I am not keeping a deprecated lookup alias that forwards to the new name. With two names, callers would keep using either, and the inconsistency would stay. The compiler will flag every call site that is left over, so a project-wide search for ViewHelper2.lookup, UiHelper.lookup and ObjectAccessor.decode still needs to be done. DownVideoInfoAc is one of the other callers. Behaviour should not change at all. A test should pin down that, for a given key, each branch computes the same limit as before the rename.